The guide's clear task still depends on project-specific fragment helpers (isShowing, clearOffer) and reaches directly into the activity's channel number and logo view fields. The guide screen is moving to the standard support-library fragment API. Clearing the guide should keep working as before: only visible panes are cleared, and the channel header is reset.

Right now GuideClearRunnable checks scheduleFragment.isShowing() and offerFragment.isShowing(). It calls clearSchedule() and clearOffer(), then writes directly to guideActivity.channelNumberView and channelLogoView. GuideActivity is moving off FragmentCallbacks and FragmentTransactionBuilder to the support FragmentManager and FragmentTransaction. Sibling tasks like GuideUpdateTask are switching their visibility checks to isVisible(). So this runnable should use isVisible() too. That keeps the "clear only while showing" rule, now tied to what the fragment framework reports.

The offer fragment's clear method is now called resetContentView(), in line with refreshContent() in GuideUpdateTask. The channel views are reached through the static accessors GuideActivity.getChannelNumberView and getChannelLogoView, the same pattern as getGuideListModel. That means I don't read the fields directly. The accessors probably need checking to confirm they exist on GuideActivity. A test should confirm that a hidden schedule or offer pane is not cleared. The number text should end up empty and the logo GONE either way.